Product detail cannot be opened from the app today. The graph has no way to build intents to that screen, and it cannot create the screen's view model. Other screens and deep links need to open a product by index, encrypted id or goods key and see its details.

Right now AppGraph hands out a null WebIntents and an empty viewModels map. Nothing produces an IntentFactoryWithDefaults, and nothing registers ProductDetailViewModel, so the activity's Hilt-style base has nothing to inject and the view-model factory cannot build it. I am grouping everything for the area in a lazily created ProductDetailGraph owned by AppGraph. It holds the repository, the intent factory and the managers, each built once, and the view-model entries. That keeps AppGraph thin instead of piling area fields into it. AppGraph exposes intentFactoryWithDefaults as a getter over productDetail.productIntentFactory, so callers and the injector share one instance. viewModels merges the area's map into the top-level one, so later areas can be added the same way.

The injector also has to read from the graph. A Robolectric test should assert that the activity receives the same factory instance. It should also open products by title/encrypted id, index and goods key, and show "Product not found" for an unknown index.